The calendar export still takes the old generic connection model and the old date type, while the rest of the app now passes departures and the app's own time values around. As a result, exporting a trip to the calendar no longer fits the current departure data. Exporting should accept a departure directly and keep working.

Today addEventToCalendar takes an ItemTableModel and builds CalendarDate values. It reads getRevision, takes getSpan(0) as the start of the first row, and takes getDepth of the last row (getCount() - 1) as the end. It returns 0 for a null model. Elsewhere, ConnectionScreen, DepartureSchedule and TimeNavigator now hold Departure objects and receive TalnolorTime from LocaleTimeUtil.createDateTime. So this method has to follow: it should take a Departure and store both endpoints as TalnolorTime.

I keep the start and end logic exactly as it is, including the early return of 0 on null, because only the types move. The timezone correction further down still needs a look, since it may call CalendarDate methods that TalnolorTime probably does not have. Callers, probably ConnectionScreen, should pass their Departure directly. A test should check a two-row departure: the start must be taken from row 0's span and the end from the last row's depth, and a null argument must still give 0.